The product manager still calls the old blocking method on the worker connection, and it still uses the old emptiness check on product identifiers. The rest of the codebase is moving to renamed versions of both calls. Until this class is moved over too, it blocks the migration and keeps the old names in use. I want it on the new names with no change in behaviour. Every operation should still wait for its background task, report the same errors, and set a saved product's id only when a non-empty one comes back.

Every public operation in ProductManager follows the same pattern. It builds a task object around the shared connection and starts it on a new Thread. It then blocks on connection.waitForCompletion() and only after that reads task.error, task.result or task.items. The comments stress that ordering: results must be read only after the wait returns. A few methods differ slightly. One checks no error field and returns task.items directly. The list lookup returns task.result as is. The record read checks two error fields in order. Interrupted waits surface as InterruptedOperationException, and the catch blocks wrap that, for example into ProductLookupException.

The need here is a rename, not a bug. The connection's blocking call is being switched to await(), and the identifier check is moving from isNull() to isEmpty(). The same isNull to isEmpty swap is happening in the receipt, payment-form, product-group, currency and category classes. Those classes also move record reads from getInteger to getInt and use getDescription on RecordException. ProductManager has around thirty copies of the wait call and one identifier check, in the save path. I am replacing each one in place. I am not pulling the start-and-wait sequence into a helper, even though the repetition invites it, because that would turn a mechanical rename into a restructuring.

ProductRef2 gains isEmpty() as a default method that returns isNull(). So the save path's test, refId not null and not empty, behaves exactly as before. The id is still set only when the result record exists, has a ProductId field, and that ref is non-empty. The Polish comment about always setting the id when the save succeeded still matches this. One thing I still need to check is whether any ProductRef2 implementation overrides isEmpty() differently from isNull(). If one does, the two checks would no longer agree.

The riskier part is await(). I have to confirm it has the same contract as waitForCompletion(). It must block until the task signals the connection. It must throw InterruptedOperationException and not a checked InterruptedException. Otherwise the existing catch blocks would stop compiling, or an interruption would get past the ProductLookupException wrapping. It also has to give the same visibility for the task's fields to the waiting thread. Every method reads task.error or task.result straight after the call, with no other synchronization. I am treating these as things to check on the connection type rather than assuming them.

Beyond this class, the other callers of the connection's wait method probably need the same rename. Any remaining isNull() callers can move over gradually, since the alias keeps both working. ReadSingleProductTask sits inside a nested block, so the replacement has to catch that indentation as well.

Tests should pin down the behaviour that must stay the same. A task that sets error should have that error rethrown after the wait. An interrupted wait should come out as ProductLookupException with the original message. The article lookup should return task.items even when the task recorded an error. In the save path, a result with a non-empty ProductId should set the product's id. A result with an empty ProductId, no ProductId field, or a null result should leave the current id untouched.